The send-button handler for the in-call chat is hard to read. It copies the activity into a local alias, routes the two language codes through redundant intermediate variables, and passes an empty string through a needless local. Simplify it so the logic reads directly, with no change in behaviour. That makes the translate-or-send decision easier to review and maintain.

Today onClick reads the chat edit text through a local copy of the activity field, activity_2. It fetches the current user's and the friend's language codes into one pair of locals and then copies them into myCode and friendCode. When the codes differ and translateEnabled is set, it calls translateText with a TranslateResponseHandler. Otherwise it sends and shows any text that is not blank, passing an empty second argument, and that empty string goes through a temporary named str. None of these aliases adds meaning. They only make readers wonder whether the copies matter.

I'll reference the activity field directly. I'll assign myCode and friendCode straight from their getters and pass "" inline to showChatMessage. The existing comments stay, and so do the important details: the translation path skips the blank check, the untrimmed content is what gets sent and displayed, and the handler still receives activity twice. FriendRequestIgnoreListener carries the same alias pattern, and I'm tidying it the same way. A test should confirm that differing codes with translation on call translateText with friendCode, and that equal codes send and show untrimmed, non-blank content with "" while whitespace-only input is dropped.